In the brand promotion carousel, scrolling the outer list away and back makes page impressions fire more than once for a single swipe, and the reporting gets worse the more often a row is recycled. The divider lines between the cards on each page also get thicker or repeat after rebinding. Each swipe should report exactly one page impression, and the dividers should look the same no matter how many times a row has been shown. The impression numbers feed tracking, so duplicates skew what the analytics count.

Right now the bind method for MoleculeCardAdapter4 registers a new anonymous ViewPager2.OnPageChangeCallback on binding.pager each time it runs. Nothing ever unregisters it. When the RecyclerView recycles a MoleculeViewHolder and binds it again, the pager keeps the old callbacks alongside the new one. Every onPageSelected then runs once per past bind and sends duplicate 1-based page impressions. The old callbacks also hold on to stale cards. The per-page holder has the same problem: it calls addItemDecoration with a DividerDecoration on every bind, so the decorations pile up and the divider is drawn several times.

For the pager, I want the holder to remember the callback it last registered. I'll give MoleculeViewHolder a nullable pageCallback field. On bind, I unregister the stored callback if there is one, build the new callback, store it, and then register it. I could use ViewPager2's adapter or a single callback created once in init, but this callback closes over per-bind data such as cards and the indicator state. Swapping it each bind keeps that closure current without moving the logic around. For the divider, the simplest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. Its parameters never change between binds (the context, R.color.bg_f9 and 2), so adding it once is enough. This does assume no other code adds a decoration to that inner recyclerView; that still needs a look.

A test should rebind one holder several times, select a page, and assert that exactly one impression is sent, with the expected pageIndex. It should also assert that the inner recyclerView's itemDecorationCount stays at 1 after repeated binds of the page holder.